LineUpParentAdapter dispatches the substitutions card and the "no lineup" empty state on the bare numbers 8 and 4. Every other type it handles comes from a named source. A reader can't tell what those numbers mean, and they can silently drift out of sync with the base adapter's definitions. The adapter should refer to these view types by the names the base adapter already defines.

In onCreateViewHolder, LineUpParentAdapter switches on viewType. Three branches use the item classes' VIEW_TYPE constants: LineUpAdapterItem, CoachAdapterItem and DefaultLineUpAdapterItem. The substitution card and NoLineUpViewHolder, though, match the raw literals 8 and 4, and the doc comment admits they are "literal values". The base adapter already exposes SUBSTITUTIONS (8) and INFO (4). If either value is ever renumbered there, this adapter would quietly build the wrong holder or fall through to the base adapter's creation.

I'll switch those two branches to SUBSTITUTIONS and INFO and reword the comment so it says where they come from. I won't add new VIEW_TYPE constants on item classes, because the base adapter owns these numbers. The values stay 8 and 4, so behaviour shouldn't change. I should check that the constants resolve unqualified here and that nothing else in the class still compares against 8 or 4. The same cleanup is happening in MatchStatsAdapter and MatchDetailsAdapter, which use STATS, MATCH_HIGHLIGHTS, MATCH_INFO and OPTA_WIDGET. A test should confirm that SUBSTITUTIONS and INFO still create SubCardViewHolder and NoLineUpViewHolder respectively.